The ordering modules' Util class extends the core Util, yet it carries its own copies of several general-purpose helpers: Parcelable and Serializable deep copy, object-to-byte-array serialization, string joining, the system line separator, the app name, the today check, and action bar and status bar heights. Because these are static, the duplicates silently hide the core versions, so the two copies can drift apart and callers get different behaviour depending on which class they name. The ordering Util should keep only ordering-specific helpers, and `nullableJoin` should remain callable under that name for existing callers.

The ordering Util currently mixes two kinds of helpers. Some are ordering-specific: geocoding, the map-difference helper, email and phone validation, day labels, remaining-time formatting and form handling. Others are general utilities: `deepCopyParcelable`, `deepCopySerializable`, `serializeObjectToByteArray`, `deserializeObjectFromByteArray`, `join`, `getSystemLineSeparator`, `getAppName`, `isToday`, `getActionBarHeightPixels` and `getStatusBarHeightPixels`. Since this class extends the core Util, each static copy here hides whatever the core class declares under the same signature. A call written as `Util.getSystemLineSeparator()` against the ordering class therefore resolves to the ordering body and never reaches the core one.

That hiding causes drift. The core `getSystemLineSeparator` reads `System.getProperty("line.separator")`, while the ordering copy calls `System.lineSeparator()`. They normally agree, but nothing keeps them aligned. The core class already relies on its own `deepCopyParcelable`, `serializeObjectToByteArray` and `deserializeObjectFromByteArray`, for example inside its array copy helpers, so those are plainly duplicated. For `join`, `getAppName`, `isToday` and the bar-height helpers I still need to confirm that the core class declares them with identical signatures before I drop them. Otherwise callers that named them through the ordering Util will stop compiling.

My approach is to delete the duplicates from the ordering class and let inheritance resolve calls to the core versions. `nullableJoin` is the exception, because the core class does not have it. I move it into the core Util with the same body. It stays an instance method, as it is today, so every caller keeps working. I considered the opposite direction, having the core delegate to the ordering class or keeping thin forwarding wrappers here. Neither makes sense: core cannot depend on ordering, and wrappers would keep the hiding problem in place. Once these methods are gone, the `TypedArray`, `Parcel`, `Parcelable`, object-stream, `ByteArray*`, `Serializable` and `Iterator` imports become unused and go too. The "Copying" section only leaves the map-difference helper behind, so I retitle it "Maps", and the class Javadoc no longer lists copying among this class's concerns.

The edge cases are about subtle semantic differences between the two copies. The ordering versions return null for null input in deep copy and in both serialization directions. They wrap failures in `IllegalArgumentException`. The status bar lookup returns 0 when the dimension identifier is missing, and `join` appends each element's `toString` with the separator only between elements. Callers may rely on every one of these behaviours, so I need to check that the core implementations match, especially the null returns and the exception type. Where they differ, I align the core version rather than reintroduce a copy here.

Beyond this file, I need to check the wallet and client Util subclasses that extend this class, along with any code that calls these helpers through them. Any call that relied on the ordering body now resolves to core, so a compile across all modules is the first check. It will catch any method the core class lacks.

Tests should pin the behaviours callers depend on, called through the ordering Util so that inheritance is exercised. `nullableJoin(", ", "", "Montreal")` should give "Montreal", and an empty or null parts array should give "". A null object through `deepCopySerializable` and `deepCopyParcelable` should give null. A serialize-then-deserialize round trip should return an equal object. `getSystemLineSeparator` should equal the platform separator, and `join` should place the separator only between elements.